The record-store helper hard-codes the same values in many places. The vendor string "MIT" and the suite name "CityGuide" are repeated at every RecordStore open. The record format version 1 is written in one place and checked in two others. Other parts of the app open record stores with the same literals. Changing the vendor, the suite name or the stored-data version means hunting down every copy, and missing one would make records unreadable or open the wrong store. These values should be defined once, in the app's central settings, and read from there so they always stay consistent.

Right now RMSSupport opens a RecordStore in several methods, and every call is openRecordStore(name, "MIT", "CityGuide"). Those are the read path, the write path, the size query and the two list/enumeration helpers. putRecHeader writes the int 1 as the format version, and both readers reject a record whose leading int is not 1 by throwing. MapCacheRMS opens its cache store with the same two string literals. The rules for opening stores and for the record format are spread across files as magic values, and they only agree by coincidence.

I want a single source of truth. The project already has Main.Settings holding global values such as uniqueDeviceCode, so I'll add the vendor name, suite name and database version there as constants. Every open then passes Settings.VENDOR_DB and Settings.SUIT_NAME, and the header write and both version checks use Settings.VERSION_DB. I could add private constants inside RMSSupport instead. That wouldn't help MapCacheRMS, which opens its own store, and it would leave the values split again. Settings is the place the other modules already import, and in the same pass I'm moving other magic numbers there, such as request rates, queue limits and RMS store names.

The values themselves must not change. VENDOR_DB has to stay "MIT", SUIT_NAME "CityGuide" and VERSION_DB 1, or stores that are already on a device won't match. Existing records would then fail the version check and look empty. Since these are compile-time constants, the version comparisons behave exactly as before. The store names used by callers, like "Setings" and "MobMarkers", are being moved into Settings too. The misspelled "Setings" has to stay as it is for the same compatibility reason.

Other places still need a look for leftover "MIT"/"CityGuide" literals or a hard-coded version 1, so nothing disagrees with Settings. A test should write a record through putRecordDB and read it back with getRecordDB, checking that the header round-trips. It should also confirm that data written under the old literal values is still read correctly, and that a record with a different version int is still rejected.